The ATFM profile's echodynamic curve against distance uses the profile zone's height as its vertical range, starting at zero, so the view does not show real depths. The curve should be drawn over the zone's actual depth range, from its start depth to its end depth, with each point at its true depth.

Right now buildAlgo in EchoDistanceAtfmProfilViewEssential subtracts the profile area's start depth from its end depth and passes only that height to ImpactView2D.renderEcho. The image's user bounds therefore cover a span as tall as the zone but not positioned at its depths. That is why the test only checks that getUserBounds().getHeight() is 10. The data access gives each pixel's vertical coordinate relative to the zone's start, and nothing ever adds that start back. I will keep both depths and render through ImpactView2D.renderCurve over start to end, mapping each pixel's depth to start plus getVerticalCoord. I am not adding an offset parameter to renderEcho, which probably has other callers that expect its present form. I will use the shared CURVE_WIDTH, CURVE_HEIGHT and CURVE_COLOR constants. I also need to handle a null getEchoData() by returning null, and change the class comment from "height" to "depths".

In the test, checking only the height would not catch the offset error. It should pin both ends of the user bounds. A zone 20 to 30 deep should give min Y 20.0 and max Y 30.0, formatted with Locale.ROOT so the decimal separator stays stable. The existing checks should stay: the curve's row is not the view's first or last, and the painted pane is checked as before.